The coroutine scope in the song list composable is cast to an unclear type, V3.v_2, which hides what it actually is. The same happens in other screens and effects. Readers should see that it is the standard coroutine scope, so the code says what it means and reads the same everywhere.

In the song list composable, the code takes a remembered slot from the composer. If the slot is empty it fills it through P.r_2.m(composer), stores it with h0, and then casts it to V3.v_2 as coroutineScope. The value is a coroutine scope, but the V3.v_2 name gives no hint of that, so anyone following how the scope is used has to dig. I am changing only the declared type and the cast to kotlinx.coroutines.CoroutineScope and adding the import. How the slot is filled and what happens to the scope afterwards stay as they are.

This has to be consistent across the project. ComposeScreens, AudioPermissionSuspend and SettingsEffect have the same V3.v_2 cast, so they get the same treatment. AudioPermissionSuspend also gets ContextCompat.checkSelfPermission in place of f1.a_2.a. The real risk is that V3.v_2 is not actually CoroutineScope. That would make the cast fail at runtime, so I still need to confirm the two types match. A test should render the song list and use whatever action triggers the scope, to make sure the cast succeeds and launched work runs as before.